The codebase is full of redundant view casts on findViewById results, like wrapping the delete dialog's buttons in Button casts only to set a click listener. This is noise and lint warnings. Clean these up so the code reads plainly without changing behaviour.

In FolderEventHandler the delete-confirmation dialog looks up btn_no and btn_yes, casts each to Button, and attaches listeners: one dismisses the dialog, the other is a DeleteConfirmListener carrying the handler, dialog and position. setOnClickListener is defined on View, so the Button cast adds nothing. Once both casts go, the android.widget.Button import is unused and should be dropped too. Nothing is assigned to a Button variable here, so no generic inference is involved. The call chain simply targets View.

The same cleanup spans other classes. Where a result is assigned to a typed local or field, the generic findViewById infers the type. Elsewhere, magic numbers become their named constants, as in FullScreenAdapter's POSITION_NONE and MainActivity's intent flags. This is purely mechanical, so I expect no behaviour change. A quick check that the delete dialog still dismisses on "no" and triggers the delete on "yes" is enough.